On the multi-rank screen, the CP rank page (the sixth tab) stays empty. It shows the type 1 CP list but never receives its data, so users see no couples ranked. The CP rank page should show its list like the other rank pages do.

In RankMultiPagerAdapter, position 5 just returns RankRoomFragment.newInstance(1). Nothing sets up the per-type page lists first. So, as I read it, each page ends up with a fresh loader of type 2, and that loader's list never reaches any page. The type 1 page gets nothing to show. The fix is to register one loader per CP rank type before the page is built. I call CoupleListRegistry.initPageLists() in case 5 just before returning the fragment. That keeps the setup beside the one page that needs it, and I leave RankRoomFragment's own creation alone. initPageLists is probably called again each time the adapter rebuilds that page, so it likely needs to be idempotent, and that is worth a check.

For tests, RoomRankUITest is gaining a second case for the CP rank. It should build a RankRoomFragment of type 1 against a local server's rank reply, then assert that the three top tiles show second, first and third side by side, each count below its avatar.